All four stats fragments, including the standings table one, override onCreate only to cast the host to StatsActivity and store it in the shared `activity` field. This copy-pasted boilerplate should disappear so that each fragment contains only its own logic.

Today TableStatsFragment's onCreate calls super and then assigns `activity = (StatsActivity) getActivity()`. CardsStatsFragment, GoalhunterStatsFragment and ScorerStatsFragment do the same thing. The field already lives in StatsFragment, so the assignment belongs there. I am deleting the override here, and the StatsActivity import is then unused, so I am dropping it too. The base class must still populate `activity` before onCreateView or any click or refresh handler reads it. I still need to check that StatsFragment does this, probably in its own onCreate or in onAttach. If it does not, every subclass would see null.

A test should create each fragment inside StatsActivity and confirm that `activity` is non-null once onCreateView runs. It should also confirm that sorting by a header and calling refresh() still work. In the same cleanup, the data sources' repeated directory-clearing loops move into one FileUtils helper. That helper empties a directory, keeps the directory itself, and leaves a missing directory alone.